The Robolectric suite covers trimming but not the splitter. Nothing checks that a TikTok split of a 40-second video yields clips of at most thirty seconds and opens the right saved-files tab. Nothing checks that a custom split over a chosen span yields the chosen number of clips either, including a span that runs past the first minute.

I want tests for both flows. They should run FFmpeg for real and measure the output. The shared test base should make these tests as easy to write as the trim tests, so regressions in splitting get caught.

The shared base class now has these pieces. `waitFor` polls a condition and calls `idle()` between checks. `lengthOf` asks ffprobe for `format=duration`. Tap-and-drag on the range bar and opening the home activity live as private helpers inside the trim test. That test also builds the Movies output path by hand. The split tests need all of these, so I'm moving the drag helper into the base class. I'm adding an `openMain(intent)` that builds MainActivity, optionally from an intent, and idles. I'm adding a `movies(child)` helper for the public Movies directory. The trim test then calls these shared versions.

Two behaviours need a closer look. The first is `waitFor`. `idle()` only runs what is due now. The converting screens probably post delayed work, such as a progress update or the switch back to saved files. If the clock never advances, the condition waiting on that `gotoSaved` intent might never become true. So each poll advances the main looper by 100 ms using `idleFor` with a `Duration`, then checks the condition, then sleeps 50 ms so the FFmpeg process keeps running.

The second is `lengthOf`. Format duration includes audio and container padding. With `-c copy` the cut lands on keyframes, so the container length of a clip can exceed the video a viewer sees. That would make a "≤ 30.5 s" check on TikTok clips flaky. I'll read the first video stream's `stream=duration` instead. The trimmed-file check of 20 s within 0.6 s should still hold, but it needs a look after the switch.

For the custom-split test, the case that matters is a span past one minute. I'll use 0:20 to 1:00 of an 80 s video, set by dragging from 0 to 25 percent and from 100 to 75 percent. I'll also press plus so the per-clip duration reads 00:00:20. Copy-mode cutting can leave a tail fragment of a few frames. So the test should count only clips of at least a second and expect exactly two, not assert the total file count.

The TikTok test should pin down several things. There should be exactly two clips in `splitter/DUR30_40`, each named with that prefix and each at most 30.5 s long. The saved-files list should show two items. The TikTok tab label should turn white.